The Vibe binding model can't be set up fluently. Callers have no way to give it an id, the active flag, a click listener, a resource id, a title, or a span-size override, then chain the next call, so using it in an Epoxy controller is clumsy. It should offer the same fluent, chainable configuration as the other binding models.

VibeBindingModel_ extends DataBindingEpoxyModel and already has the fields isActive, onClick, resId and title. Its hashCode folds them in, with onClick counted only as present or absent. What it lacks is any chainable setter. The builder interface it pairs with is empty, so nothing typed as the builder can configure the model. I'll add a setter per field that calls onMutation() before assigning and returns this. That way, changing a model after it has been added to a controller is still caught. The id(CharSequence) and spanSizeOverride methods call super and then return the concrete type, so chaining keeps working.

The other binding models and their builders probably need the same setters, so everything stays consistent. VibeBindingModelBuilder has to declare matching signatures, and it needs an android.view.View import for the listener type. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter after the model is added to a controller triggers the mutation check.